Several files in the channel, user and activity-feed code import model types under local aliases such as ChannelResponse, ChannelPage, NetworkCallResult and PagingResult. In ChannelSubscriptionViewModel, ChannelWithFollowState is imported as ChannelResponse. Readers see a name that does not exist anywhere as a type, which makes searching and navigation harder. The types should be referred to by their real names, with no change in behavior.

ChannelSubscriptionViewModel imports model.ChannelWithFollowState as ChannelResponse. It uses that alias in two places, loadSubscriptionData and the click path. Each one casts the result of channelManager.fetchChannel(channelId) to ApiResult<ChannelResponse> and calls valueOrNull<ChannelResponse>() before reading .channel. The alias hides the real type. It also collides awkwardly with the local variable channelResponse in the click path, which holds a channel, not a response. The fix is to drop the `as` clause and write ChannelWithFollowState at both casts and both valueOrNull calls. The alternative would be renaming the model class itself, but that reaches beyond these aliases and touches every other consumer, so I'm only removing the aliases. I'm leaving the unchecked cast and the refetch-on-click in place; they are out of scope.

The same cleanup applies to the repositories that alias ApiResult or the Renvoria model classes. These are ChannelRepository, ChannelSectionRepository, ChannelSectionRepository2, ChannelListRepository, UserRepository and ActivityFeedRepositoryImpl. Comments that mention the old alias names, such as "PagingResult" or "NetworkCallResult", should be updated too so they don't point at names that no longer exist. I still need to search for any other file importing these aliases. This is purely a compile-time rename, so the existing tests should pass unchanged. A compile check is the main verification.